The class that captures the arguments of a layoutText call so it can be run again has misleading field names. The first argument is called scope even though it is a Modifier. The two trailing ints are called widthPx and heightPx, but they are not sizes: they are change-flag masks handed back to ComposerUtils.updateChangedFlags. Anyone reading the class, or reading these public fields from elsewhere, is led to think the restart carries pixel dimensions. The names should say what the values really are, and behaviour must stay exactly the same.

TextLayoutInvoker stores every argument of one layoutText call in public final fields. Its invoke(composer, changed) method replays that call. The two trailing ints only ever appear in one place: they go into ComposerUtils.updateChangedFlags, the first as this.widthPx | 1 and the second as this.heightPx, right after the Composer argument. That is the shape of the composer's change-flag words, not of a width and a height. The Modifier called scope is passed straight through as the first argument. The current names are simply wrong, and the rest of the code is being moved toward descriptive names as well, such as SemanticsSort's isFocusable and groupChildren. I want names that match what layoutText probably calls these parameters: modifier, changed and changed1.

I only rename. The constructor keeps its parameter order, so callers that build the invoker by position need no change. One catch: invoke already has a parameter named changed, the Object whose intValue() is read and thrown away. Once a field is also named changed, the call has to keep the explicit this.changed qualifier, or the Object parameter would shadow the field. I could rename the invoke parameter instead. But BinaryAction fixes only the types, so keeping this. is the smaller change. The fields are public, so anything that reads scope, widthPx or heightPx directly still needs a look and must switch to the new names. A search for those field accesses should find them.

Behaviour must not move at all. A test should build an invoker with known flag values, call invoke, and check that layoutText gets updateChangedFlags(changed | 1) for the first flag word and updateChangedFlags(changed1) for the second. It should also check that the modifier reaches layoutText unchanged in the first position and that invoke returns Unit.INSTANCE.